In the ICPE report window, the code that trims the trailing character from the classements list wraps the result of WDAPIChaine.taille in a redundant (WDObjet) cast before calling opMoins. The same pattern clutters other generated-style files. The casts should go so the code reads plainly, with no change in behaviour.

Both the update branch and the add branch of the ICPE report window drop the last character of classements before storing it in the classementdusite field of rapporticpe. They do this with WDAPIChaine.milieu from position 1, using a length of taille minus one. The length call is cast to WDObjet before opMoins. The other changed lines show taille(...).opMoins(...) being called with no cast, so taille probably already returns a WDObjet and the cast does nothing. I am removing the cast in both places and leaving the arithmetic and the milieu arguments as they are.

The behaviour stays the same: one trailing character is still removed, whatever it is. For example, "1510,2925," still becomes "1510,2925". This is a readability cleanup across several files, all following the same pattern, and it does not touch the trimming logic. A check only needs to confirm the project still compiles and that the stored string for a sample list is identical to what it was before.